The edit custom list screen's name action does nothing useful today: calling it throws an unsupported-operation error, so tapping the list name crashes instead of opening the rename dialog. It should pass the current list name on to the screen's edit-name handler and return normally.

Right now the static `onEditName(String, Function1)` in the `$6` class just throws UnsupportedOperationException. Its return type is Object. The screen is being filled in around it. It now builds an `onEditName` Function1 that navigates to the name dialog's route with the list id and the name, so this helper only needs to forward the name it receives. I'll have it call `onEditName.invoke(name)` and return `Unit.INSTANCE`. I'm also changing the return type to Unit, which is what the sibling helpers in `$7$1` now return.

Since it is a static holder, I'll make the class final and give it a private constructor, matching those siblings. It doesn't need to check the name for null or blank; the dialog deals with that. A test should confirm that the given function is called exactly once with the exact name string and that the result is Unit.INSTANCE.